When photos are taken in quick succession, the wrong export session gets released. The result callback releases whatever exporter the presenter currently holds, and each new capture replaces that exporter. An earlier export finishing late can therefore free the newer, still-running one, while its own session is never freed. Each capture's exporter should be released exactly once, when its own result arrives.

Right now, every capture builds a new exporter and assigns it to the `imageExporter` field. It attaches the shared `exportCallback` and calls `refresh()`. When a result comes back, `onResult` releases whatever `imageExporter` points to, then checks the bitmap for null. That field is overwritten on every capture. If capture A's export finishes after capture B has started, A's callback releases B's exporter, which is still in use. A's own exporter leaks.

My fix is to capture the newly built session in a final local, `exporter`, while still assigning the field. Each capture gets its own listener that calls `exporter.release()` and then forwards the bitmap to `exportCallback.onResult`. Releasing still happens before the null check, so a failed export frees its session too. The shared callback must then stop releasing the field, or the session would be freed twice.

I'm keeping `imageExporter` as a field, since other code probably still reads it for the current session; I'll check that. A test should overlap two captures, finish the first export last, and assert that each exporter is released exactly once and the second is not released early.